BaseService no longer fits the shared active-object contract that App, BaseDialog and BaseFragment now follow. It still implements the old BaseActive through getter methods, old coroutine wrappers and old action types. It also decides whether to rethrow lifecycle exceptions through a separate config switch, where the fragment base rethrows only in debug builds. Services should implement the same contract, use plain kotlinx coroutines, and rethrow lifecycle exceptions in debug builds while swallowing them in release. Their logging, listener cleanup, scope cancellation and leak watching on destroy should behave as they do today.

BaseService wraps every lifecycle callback, including onBind, onRebind, onCreate, onUnbind, onStartCommand and onDestroy, in a try/catch. Each catch calls reportError and then rethrows only if SubModuleConfigHolder.config.config.shouldRethrow() is true. Otherwise it returns a neutral value: null, false, or 0 for START_STICKY_COMPATIBILITY. The class implements the old BaseActive from the `active` package. It overrides thisName, exposes its scope through getScope() typed as the wrapper TaskScope, and keeps listeners as NoArgAction. On destroy it runs every listener, clears the list, cancels the scope with ScopeUtils.cancel, and finally registers itself with LeakWatcher.obtain.

The rest of the common module is moving to app.base.active.BaseActive. App, BaseDialog and BaseFragment now override logTag, scope and listeners as properties, with listeners typed as ArrayList<() -> Unit> and scope as a kotlinx CoroutineScope. BaseFragment keeps thisName as a plain val and maps logTag to it. Until BaseService does the same it won't compile against the new interface. I'll follow the same pattern: thisName becomes an ordinary val, logTag is a getter returning it, and scope becomes an overriding property backed by a private _scope. Importing kotlinx's CoroutineScope under the alias TaskScope keeps the field types readable without a wrapper, and scope.cancel() replaces ScopeUtils.cancel. The @StabilityInferred annotation goes too, as it did in BaseDialog.

The property order matters. _scope is initialised through createScope() during construction, and createScope probably comes from the interface, so anything it reads has to be set by then. I declare thisName before _scope so the name is available first. Whether createScope touches logTag or listeners still needs a look against the new interface.

For the rethrow condition I considered keeping a dedicated switch. But the config objects now expose appInfo.isDebug, and the fragment base already documents rethrowing in debug and swallowing in release. Using SubModuleConfigHolder.config.appInfo.isDebug everywhere keeps services consistent with it. The class doc comment still names shouldRethrow(), so it needs a look so it doesn't describe a switch that no longer decides anything. LeakWatcher is now called directly as LeakWatcher.watch, matching how the other files use the utilities without an instance accessor.

The edge cases sit around onDestroy. There are two nested try blocks. The inner one covers the listeners, the clear and the scope cancel. Leak watching happens after it, so a listener failure in release still reaches the watch call, while in debug the rethrow propagates before it. I keep that order, with cleanup first and watching last. The flag that starts as true, so isActive stays false until onCreate runs, is unchanged, as is the neutral return from each callback. Subclasses that overrode getScope() or referenced thisName as an override will need updating, and any caller still using ScopeUtils or NoArgAction with services should be checked.

A test should cover release mode. With isDebug false, an exception from createIBinder makes onBind return null, and one from onStartCommand returns 0, with reportError called each time. With isDebug true the same exceptions propagate. After onDestroy every registered listener has run once, the list is empty, scope.isActive is false, and LeakWatcher.watch received the service together with its simple class name. Before onCreate, isActive should be false.